The airship model defines a "balloon" part, and the flying pig model defines a "wings" part. Both are empty and nothing appears to use them. These leftover parts should be dropped so each model's layer definition holds only the parts that are actually rendered or animated.

Right now ModelAirship.createBodyLayer adds three empty children to the root: "hull" at y 24, "balloon" at y -4, and "propeller" at (0, 21, 21). The texture size is 128 by 128. The flying pig model does the same with "body", "head" and "wings". Balloon and wings have no cubes, so they draw nothing. If no animation targets them either, they only clutter the mesh. My plan is to delete those two addOrReplaceChild calls outright. I could keep them as placeholders, but that would just invite confusion. I'll leave the texture sizes and the other parts alone.

The risk is that something elsewhere looks up these parts by name through the root's getChild. That would fail once the child is gone, and probably only at render time. So I still need to search the animation definitions and renderers for "balloon" and "wings" and drop or adjust those references. setupAnim stays an empty no-op that keeps whatever pose the animated renderer has just set, and I'm only tightening its comment. A test should bake each layer and confirm that the remaining parts resolve and the removed names are absent.